The value classes in the bridge layer, such as CopyBackupMediaNextChunk, have unclear parameter names: the constructor takes `obj` for the termination value, and `equals` takes `other$iv`. The names should say what each value is, so the code is easier to read, with no change in behaviour.

Right now the CopyBackupMediaNextChunk constructor takes the nullable termination argument as `obj` and then assigns it to the `termination` field. `equals` names its argument `other$iv`, which is unclear, and then casts it to `it`. The logic is fine. It checks identity first, then type, then compares `chunk` and `termination` with Intrinsics.areEqual. Only the names get in the way. I rename `obj` to `termination` and `other$iv` to `other`, matching the field and the usual Java convention. I leave the null check on `chunk`, the nullable `termination`, and the comparison order exactly as they are.

The same naming shows up in sibling classes: DeleteBackupMediaNextChunk, BridgeCopyBackupMediaOutcome, the MFA and TOTP types, and the currency types. I apply the same rename to all of them so the layer stays consistent. Parameter names in Java are not part of the binary interface, so callers need no changes. The existing equality tests should keep passing unchanged. They should cover a null termination and an empty chunk list.